The test for answers without a pic still expects relative icons to be joined to the image host over plain http. The image host should be reached over https. The test should expect https so it matches and catches any slide back to http.

In anAnswerWithoutPicPreJoinsRelativeIconsToTheImageHost, the test builds an answer whose data array holds one object with a relative icon, "movie/m1.jpg", and no pic. It passes that answer with code "1010" to both RDataBean.getDataBean and RDataBean.getRDataBean, then asserts that the first item's icon is the image host plus the relative path. Both assertions spell the host as http. If the host the app prepends is now https, which is probably set in configuration or resources the test environment loads, both assertions fail even though the joining works. I still need to check where that prefix is defined and confirm it really is https.

I keep the exact full-string comparison and only change the scheme in both expected values. Matching only the path or stripping the scheme would be weaker: the test would no longer notice a downgrade to http or a doubled or missing slash at the join. Both entry points need the same expectation so they are held to the same prefix. I leave the rest of the test as it is.